The multi-choice confirm handler reports its picks through a generic selection callback. In practice the history screen is the consumer, where users pick activities. That picker wants the result in its own terms. Confirming a choice should hand the picked indices straight to the history screen's activity picker. The dialog should still close first.

Right now MultiChoiceConfirmListener holds a MultiChoiceDialog.SelectionListener. On confirm it gathers the selected indices. In the branch that isn't the required-but-empty path, it dismisses the dialog and then calls onItemsSelected(dialog, selectedIndices). The comment there promises the dialog is dismissed before the callback runs. I want to keep that order. I'll switch the field and the constructor parameter to HistoryFragment.ActivityPickerListener and call onActivitiesPicked with the same two arguments.

I'm typing the listener to the history picker rather than keeping the generic interface with an adapter. The confirm listener is probably only built for that picker, so a direct contract reads more clearly. Still, whoever constructs this listener has to pass an ActivityPickerListener. I need to check every caller, and also whether SelectionListener still has any other users.

A test should confirm two things. The picked indices reach onActivitiesPicked only after the dialog is dismissed. The required, limit and empty-selection behaviour should stay as it is.